The fragments still cast every `findViewById` result by hand, for example `(GridView)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(ProgressBar)`. Now that the lookup is generic, these casts are redundant. They clutter `initView` and the grid-cell binding code, and lint flags them. We want them gone across the fragments, including this popular-brands one, with no change in behaviour.

In `initView`, this fragment casts the results for `grid`, `loading` and `popularMainLayout` to `GridView` and `RelativeLayout`. The grid-item callback does the same for the `name` TextView, the `bimg1` ImageView and the `imgprogressBar` ProgressBar. `findViewById` probably returns a generic type inferred from the assignment target, which would make each cast redundant. `popularBottomView` already has no cast, which suggests the uncast form compiles here. I'm removing the casts and leaving everything else as it is: same ids, same variables, same declared types, same order of calls such as `mainActivity.addBrandsView`.

There are other options, such as view binding or a helper method. Those would restructure the fragments, though, and the lint cleanup doesn't call for that. The same cleanup applies to the favourite, store, my-brands, redeemed and transactions fragments so the codebase stays consistent. One edge case matters: a wrong layout type used to fail at the explicit cast. Now the compiler inserts an implicit cast at the assignment, so a mismatch still throws a ClassCastException there and behaviour is the same. Nothing new needs testing. The project compiling, and the grid still showing brand names and images, is enough.